The Compose-based carousel and block rows, including the "more coverage" row, still extend the generic ComposeRow and cast their holders to its ComposeViewHolder. They should follow the carousel-specific base row contract so that all these rows bind and behave consistently.

RowMoreCoverage currently extends ComposeRow with RowType.MORE_COVERAGE and reports itself as full width. In bindViewHolder it casts the holder to ComposeRow.ComposeViewHolder and sets themed MoreCoverageScreen content. Sibling rows are moving together: the recipe, news, utility, Twitter and commentary rows all switch to ComposeCarouselRow and its ComposeCarouselViewHolder. If this row stays on the old base, it diverges from the rest, and its cast probably fails once the adapter creates holders through the carousel base.

The fix is the same here. I change the superclass and keep the constructor arguments as they are. I cast to ComposeCarouselRow.ComposeCarouselViewHolder and keep using its composeView. The isFullWidth override stays unchanged. The Twitter and commentary rows already show that ComposeCarouselRow offers an open isFullWidth and a two-argument constructor. A test should check that binding a holder created by the carousel base sets content without a ClassCastException.